The ObriNia dialog and view no longer build, because the shared grid item and the bottom sheet fragment they use now take different parameter names. Update both call sites so the screen compiles again. The center entry must still show its subtitle, the info icon and the chevron, open the info sheet, and route taps the same way as before.

ObriNiaView currently builds two ZalreRenGridItem instances. The first passes title, desc, onButtonClick, icon, withChevron and onIconClick. The second passes only desc, modifier, onButtonClick and an empty onIconClick. ObriNiaDialog builds ObriNiaBottomSheetFragment with onAccessButtonClick. The grid item's API has probably been renamed to name, secondaryText, onSelectedMenu, vectorImage, showIcon and onClickIcon, and the fragment now probably takes a parameter called callback. So these calls need to move to the new names.

The mapping takes care. In the first item the old title, buttonCenterText, becomes name, and the old desc, centerSubTitleText, becomes secondaryText. In the second item the old desc is the only text, so buttonOphthalText becomes name, because it is the item's label and not secondary text. I map withChevron = true to showIcon = true, and I still need to check that showIcon actually controls the chevron and not the info vector. The click lambdas stay the same, and the second item keeps its empty icon handler. A compose UI test should confirm that both labels render, that tapping each item fires the right callback, and that the info icon opens the sheet.